The between screen that fetches the URL list and asks for camera and storage permission no longer fits the project. Its HTTP request and permission calls go through short, unclear type names such as `p`, `o`, `q`, `u` and `b.i.f.a_2`. It also imports the ads manager from a package the app no longer uses. It should build against the standard Volley and AndroidX APIs and the app's current ads manager, which the other screens already use. Its behaviour must not change: the same URL fetch, the same parsing and gating, and the same permission prompt.

Today `loadUrls` empties `urls` and then builds a request of type `o` with method 0 and the URL from `CryptoUtils.decryptQuietly(encryptedUrl)`. Its success callback is a `p.b_2<String>` whose method `a` parses the response as a JSON object with a "data" array of strings. Its error callback is a `p.a_2` whose method `a(u)` leaves `dataLoaded` false, and that blocks the launch in `onFinish`. An override named `E()` returns a params map holding the token. The request is queued with `q.a(this).a(...)`. The permission helper checks WRITE_EXTERNAL_STORAGE and CAMERA with `b.i.f.a_2.a` and requests the missing ones with `b.i.e.a_2.o` under request code 4. The denied branch of `onRequestPermissionsResult` uses the same checker before it shows "Go to settings and enable permissions".

The problem is that these names are unclear and nothing else in the app speaks this way. The new more-apps and main screens use `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue` directly. The ads manager now lives in `app.videocall.common.ads`, not `lib.common.ads.core`. This screen should match them, so it compiles against the same dependencies and reads the same way.

The mapping is one to one, so I keep the logic and change only the types and method names. `o` becomes `StringRequest`. The success method becomes `onResponse` and the error method becomes `onErrorResponse(VolleyError)`. `E()` becomes `getParams()` throwing `AuthFailureError`. The queue call becomes `Volley.newRequestQueue(this).add(...)`. For permissions, the checker becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with request code 4 unchanged because the result handler switches on it.

I could instead keep one shared request queue, since `q.a(this)` looks like it may have been an accessor. But the other screens create a queue per load with `newRequestQueue`, and this screen loads rarely, so matching them is simpler than adding a holder class.

Some edge cases need care. The method stays the literal 0, and I keep the params override exactly as it is. Whether the token reaches the server on a method-0 request is worth a separate look, not something to change silently here. `urls.clear()` stays at the top so repeated loads do not append duplicates. The JSON parse path and the error path must still set `dataLoaded` as before, so a failed or malformed response still blocks the launch in `onFinish`.

The `AdsManager` import now points at the new class. I still need to check that every call this screen makes on it (the instance accessor, interstitial loading and showing, and any callback) exists there with the same signatures. The new class shows `getInstance`, `loadInterstitialAd(Context)` and an `InterstitialCallback` with `onAdFinished`. The build also needs the Volley and AndroidX core dependencies, which the new screens already rely on.

A test should pin down a few things. A response with a "data" array of strings fills `urls` and marks the data loaded, while an error response leaves `dataLoaded` false. Calling `loadUrls` twice does not duplicate entries. The request carries the token param. When either permission is missing, the request goes out with code 4, and when both are denied the handler's denied branch shows the settings toast.